Several Robolectric fragment tests each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or a deadline passes. Some copies are named waitFor, and the timeouts differ between copies. I want a single shared helper that every such test uses, so the waiting behaves the same everywhere and a fix only has to be made once.

Right now RegistrationFragmentTest defines a private idleUntil. It computes a 30-second deadline and loops while the condition is false. Each pass sleeps 20 ms and then idles the shadowed main looper. TelvaRoFormFragmentTest and RegistrationKycScanFragmentTest have identical copies. ItemPickerFragmentTest has the same loop with a 10-second deadline. ChangePasswordFragmentTest, IdentityVerificationFragmentTest and SettingsJalvedorFragmentTest call it waitFor, also with 10 seconds. The duplication is the whole problem.

I'll move it into a top-level idleUntil in a testutil package. It keeps the 30-second deadline, since that is the larger of the two and only raises the ceiling for the 10-second callers; a passing test still exits as soon as its condition holds. In this file I drop the private function and the now-unused Looper and shadowOf imports, then import testutil.idleUntil. The waitFor call sites elsewhere get renamed. Other test files may still hold copies, so I should search for them. No new test is needed; the existing tests passing unchanged is the check.